The detector screen still drives the camera through the old camera device wrapper and imports detection results and frame pools from the old engine packages. The camera layer is moving to a Camera2-based device, and the result and pool classes are moving to new packages. The screen must keep its current behaviour on the new device. It should open the saved lens, with 0 meaning the front camera, and switch between front and back. It should also close the camera on stop and report correctly whether the front camera is active. The static progress helper also needs a clearer name.

Today `DetectorActivity` gets its `detectorEngine` from `CameraDevice.getInstance(applicationContext)` in `app.core.detect.camera.device`. It casts to that type wherever it needs camera control. On start it calls `setPosition` with the saved `share_camera_key`, which defaults to 0, and then calls `open`. On stop it calls `close` after moving `detectState` to 5. `switchCameraPosition` calls `setPosition` and then saves the choice, and `isFrontCamera` checks `getPosition() == 0`. `DetectResult` comes from the engine package, and the frame pools and `PreviewInitializer` come from `app.core.detect.frame`.

The camera layer now has a Camera2 implementation in `app.camera.device`. It implements `CameraHost`, keeps a singleton via `getInstance(Context)`, and offers `setPosition`, `getPosition`, `open` and `close`. Because it uses `android.hardware.camera2.CameraDevice` internally, reusing the name `CameraDevice` for our own class would clash. That probably explains the distinct name `CameraApiImpl`. Its methods have the same shape as the ones the activity already calls, so the cleanest move is to swap the type at each cast and at `getInstance`. I would rather not rework the activity around a new interface. The result and pool classes simply move to `app.detect.result` and `app.detect.pool`, so only the imports change.

The meaning of position needs care. In the new class, `setPosition` picks the camera whose `LENS_FACING` equals the position. On Android the front-facing constant is 0, so the saved default of 0 still means the front camera. The comment on the default key and `isFrontCamera` stay correct. If no camera matches, `cameraId` is left as it was, and that case may deserve a later look. Ordering on stop stays the same: state 5 is set before `close`, so `onFrame` and `detectHeartRate` stop acting before the session, device and reader are released. If the application context is null, `detectorEngine` is still null and the method calls through the casts would fail exactly as before. I am not changing that here.

The static helper `setProgressPercent(DetectorActivity, int)` sits beside the instance method `setProgressPercent(int)`. The overload is legal, but it reads confusingly, so I am renaming it to `setProgressPercentOf`. Every caller of the static form has to be updated. Other code that still imports `app.core.detect.frame` or the old `DetectResult` location needs the same package move, and I still need to search the project for remaining references.

A Robolectric test should start the activity and check several things. The main page should be visible with the face-to-camera tip, the heart-rate view should show "--", and `isFrontCamera()` should be true. The singleton's `cameraId` should resolve to the front lens, and filmed frames should reach the engine and produce a face near the frame centre. It should also check that an unsupported platform and a failing `HeartDetector.init` each show a dialog that closes the screen.